The skin picker callbacks in the main fragment still build against library types that the rest of the app no longer uses. That includes the AppCompat activity, androidx activity results, the swipe-refresh listener, kotlinx dispatchers and the old list and config packages. The search screen's handler has already moved to the project's own listener, result and dispatcher types, and the shared item listener now dispatches item actions under a new method name. This class has to follow so it compiles and keeps receiving taps, refreshes and activity results. Its behaviour for each kind must not change.

Today SkinPickerCallbacks implements androidx's ActivityResultCallback, the app.list ItemListener, SwipeRefreshLayout.OnRefreshListener and app.eldaza.SelectionCallback. It reads the host as an AppCompatActivity. Item taps arrive through onSkinSelected, which handles the actions in order. Demo mode shows at most one DemoDialog, found by its tag. AddFav and DelFav launch an AddFavoriteTask on an IO-backed scope, with 0 or 1 as its last argument. Select starts SingleSkinActivity and then applies the custom transition. onActivityResult branches on kind. Kind 0 pushes Unit into the view model's errorChannel and loads a native ad. Kind 1 handles a picked image. Every other kind reads the "skinItem" and "bitmapItem" extras and, when both are present, saves the skin on the fragment's lifecycle scope. onRefresh calls refresh() on the view model, and onSelectionChanged is an empty stub.

The problem is that the surrounding code has moved on. SearchEventHandler now implements the project's ActivityResultListener and RefreshListener, shows AppDialog, and handles taps in onItemAction. If this class keeps the old interfaces and the old method name, it no longer matches what ItemListener declares, and the fragment cannot hand it to the list or the launchers. SelectionCallback goes with the rest. The empty onSelectionChanged did nothing, and dropping that interface removes it without any change in behaviour.

I port the class onto the project's types rather than wrapping the new interfaces around the old ones. Keeping both sets would leave two dispatch paths and still pull in androidx packages the project is dropping. The port needs these changes. The host becomes BaseActivity. The dialog is typed as AppDialog. The demo check reads AppUtils.demoMode. Scopes are built with CoroutineBuilders.withDispatcher(Dispatchers.IO). ActivityResult exposes resultCode and data as fields. Kind 0 sends to the view model's events and uses the fragment's adsManager field. Refresh goes through the view model's refresher. The API 33 extras use IntentCompat.getParcelableSkinItem and getParcelableBitmap. The lifecycle scope comes from W_2.g(fragment) and is typed t_2. Those names are unclear, so I want to confirm they are the lifecycle-scope lookup before relying on them.

The edge cases should stay exactly as they are. A finishing or destroyed activity still counts as absent, and the action or result is dropped. Only resultCode -1 is acted on. Below API 33 the extras are still read untyped. A save only happens when both the skin and the bitmap are non-null. Favourite tasks keep running outside the fragment's scope, while the save keeps running on the fragment's scope on IO. The transition call stays after the launch. One point needs a look: the Select branch now uses fragment.pickImageLauncher where it used getAddSkinLauncher(). I need to confirm which kind that launcher is registered with. Its name suggests the picked-image path, while a result from SingleSkinActivity is handled by the default branch.

Other code has to change alongside this. The MainFragment has to expose pickImageLauncher, adsManager and getHostActivity returning BaseActivity. The view model has to offer events and refresher. AppUtils, IntentCompat, Dispatchers and CoroutineBuilders have to provide the members named here. Anything that registered this class as a SelectionCallback probably needs updating, and any other ItemListener implementation has to rename its method too.

Tests should pin down the following. Demo mode shows one dialog and runs no task. AddFav and DelFav pass 0 and 1. Non-OK results are ignored. Kind 0 sends one event before the ad load. The default kind saves only when both extras exist. onRefresh triggers one refresh regardless of kind. The Select result should reach the branch that handles returned skins.